PublicMenu no longer compiles, because the generated query holder class for the model is now named differently. Callers also want a clear way to get a menu page's HTML, which today sits unlabeled in the link URL column. The class should build again and expose that content readably.

Right now PublicMenu builds its `factory` from `PublicMenuModel.Queries`, constructed with `AutoValue_PublicMenu::new`. Sibling models are being moved to per-model query holder names: ShowSpecials uses `ShowSpecialsQueries` and Map uses `MapQuery`. So PublicMenu should point at `PublicMenuModel.PublicMenuQueries`. `cursorMapper` and `query` both come from `factory`, so once the type is updated they stay as they are. I still need to check that the generated model really uses that name and keeps `createMapper` and `createMappedQuery`.

For the HTML, I'd rather not add a new column or change the schema. I'll add a `getContentHtml()` accessor that returns `getLinkUrl()`, the same approach ShowSpecials takes with `getHtml()`. The linkUrl field is a nullable String, so the accessor can return null and callers have to handle that. A test should map a cursor row with HTML in LinkURL and check that `getContentHtml()` returns it unchanged. It should also round-trip the object through a Parcel and confirm that equals still holds.